Every answer tap in the quiz screens plays a short sound effect: correct or wrong. Each tap builds a fresh media player, and nothing ever releases it. Players from repeated taps, especially repeated wrong guesses that leave the user on the same question, pile up and keep holding native audio resources. Each player should free itself once its clip finishes, so long sessions don't exhaust audio resources or leak memory. What the user hears should not change.

Right now each button's onClick in Z96 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and keeps no reference to the player. Nothing calls release(). A wrong choice does not navigate, so a user can tap wrong answers over and over on this one screen, and each tap leaves behind an orphaned native player. On the correct branch, the player is started after startActivity, and the sound keeps playing through the transition. It is still never freed. The same pattern appears in Z93, Z94, Z95, Z140, Z141 and probably other question screens, so they all need the same treatment.

I considered storing the player in a field and releasing it in onDestroy. That fits badly here. The correct sound is meant to outlive the screen change, and several taps can overlap. The smallest fix that matches the fire-and-forget style is to attach an OnCompletionListener to each player, right after create and before start, and have it call release() on the player passed in. The sound still plays in full, including across navigation, and the player goes away on its own. One edge case is that create can return null if the resource fails to load. The existing code already dereferences that result, so the behavior there does not change. A test should confirm that each clip still plays to the end, and that after the completion callback the player is released.